The version-update callback no longer fits the shared dialog listener. Its show, OK, cancel and dismiss handlers take the concrete update-dialog type, but the listener base class declares them with the common base dialog type. As a result the class fails to build or its handlers are never invoked. The update prompt needs to record show time, act on OK and cancel, and dismiss correctly again.

VersionUpdateCallback extends DialogListener.SimpleDialogListener and marks onShow, onOkClick, onCancelClick and onDismiss with @Override, yet each takes a VersionUpdateDialog. The base methods probably take BaseDialog, as they do in the luck-draw view's listener, which now overrides onOkClick, onDismiss and onResult with BaseDialog. Java has no covariant parameter overriding, so these are overloads, not overrides, and @Override rejects them. Casting inside a BaseDialog override, or keeping typed overloads next to new overrides, would be noisier, and none of the bodies need anything specific to VersionUpdateDialog. The simplest fix is to widen each parameter to BaseDialog and import app.remind.BaseDialog.

The bodies stay the same. onShow records the time only when result.isForceUpdate() is false. onOkClick calls callback.onDealResult(result, true) with no null check. onCancelClick calls DialogUtils.dismissSafely, which already accepts a BaseDialog elsewhere, and then ForumApi.setHttpClients(IQOOVersionUtil.class). onDismiss stays empty. I still need to check whether the VersionUpdateDialog import is used elsewhere in the class, such as in the generic arguments. A test should confirm that the dialog actually calls each handler: show time is set only for optional updates, OK reaches the callback, and cancel dismisses.